The buy-entrust screen still refers to the limit-price entrust property by its older name and prepares delisting-subscribe requests through an older request-sender call. Related trade screens (bond, bond repurchase, margin buy, special margin financing) are moving to one shared name for each. This screen needs to follow the same naming so it keeps building against the shared sender and constants. The buyable-quantity lookup and the subscribe flow must behave as they do today.

In HsBuyEntrustActivity the delisting-subscribe step builds either a MarginDelistSubscribePacket (for margin accounts) or a DelistSubscribePacket, sets the sign accounts from exchange type and stock account, calls TradeRequestSender.prepare and then sendRequest. The buyable query treats an empty entrust property, or one equal to EntrustPropConstants.NORMAL, as a limit order. It returns early unless the price is numeric and then sends NORMAL as the property. Any other property sends the fixed "1" instead of the price. The sibling screens use initRequest, DEFAULT_PROP, LIMIT_PROP_CODE or NORMAL for the same ideas, and are converging on prepareRequest and LIMIT_PRICE_PROP from common.constant.EntrustPropConstants. So I switch both prepare calls to prepareRequest and both NORMAL uses to LIMIT_PRICE_PROP, and leave the branch structure alone.

The rename is only safe if LIMIT_PRICE_PROP carries the same code NORMAL did, and prepareRequest does what prepare did. Both still need a look in the shared classes. This file's import of EntrustPropConstants probably also has to point at the common.constant package, as the other screens now do. SpecialMarginRZMRActivity extends this class, so it must compile against the same names.

A test should pin down the following:
- An empty or limit property with a numeric price sends the limit code and the user's price.
- A non-numeric or empty price skips the query.
- Any other property sends "1".
- Both the margin and non-margin subscribe paths prepare the packet before sending it.